Every caller of SharedPreferencesUtil's getObject has to cast the result back to the class it just passed in. The casts are noise, and a cast that disagrees with the class argument goes unnoticed. Callers in App and elsewhere should get correctly typed objects without writing a cast.

Right now App casts the result of SharedPreferencesUtil.getInstance().getObject in two places. It reads "last_environment" as an ItemEnvironment to pick the base URL, and it reads "login" as a Login before handing it to BiometricConfig.saveTemporaryInfo. ChangeIPActivity, LoginSessionRestorer and BiometricConfig.loadConfig cast the same way. The casts are there because getObject probably returns Object even though the caller already passes the target Class. I am making getObject generic on the class argument so it returns that type. Then the casts can go and the compiler checks that the class and the variable agree.

Behaviour should stay the same. Null still comes back when nothing is stored, and the null and empty-URL check on the environment still decides the base URL. Every caller of getObject needs a look, because a caller that assigns the result to a mismatched type will now fail to compile instead of failing at runtime. A test should store and read back an ItemEnvironment and a Login and confirm typed retrieval. It should also confirm that a missing key still returns null.